Loading data in the main window leaves stale state behind. After dropping new files or reloading, the window can still treat an earlier ENSDF file as loaded. After loading several files it can still treat the input as a single dataset. If the first files picked are empty, loading fails, and errors in the load path only reach the console. Lowering the limit back to one or two digits also leaves the GTOL/GABS output entries at their widened length. Each new load and each new limit should start from a clean state, and failures should be visible to the user.

Dropping files and reloading both call run.clear() and then loadFiles, but neither resets isENSDFFileLoaded. The flag therefore keeps whatever the last successful load set. If the new load fails partway, the window probably still believes a file is loaded. I will clear the flag at both entry points, just before run.clear(), so only a successful load can set it again.

Inside loadFiles, the comment says only the single-file branch decides isSingleDataset. Yet the multi-file branch never resets isSingleDataset, so a single-file load followed by a multi-file load keeps the old true value. I will set it false at the top of the multi-file branch. The same branch appends a blank separator after each file whose last line is not blank, but it calls lines.lastElement() on the accumulated Vector. If every file read so far is empty, the Vector is empty and lastElement() throws. A guard on isEmpty() fixes this, and the comment gains "or none". A test with an empty first file followed by a normal one should load without error and add no separator before the first real line.

That exception, and any other in the load path, ends up in a catch that only prints the stack trace. Showing the exception in a JOptionPane dialog is the simplest way to make failures visible without changing control flow. GABS is also gaining a written error message when building new lines fails, so both layers will now report instead of staying silent.

Finally, the limit handling widens the GTOL and GABS entry length to 12 plus the extra digits when len is above 2, but it never narrows it. After a limit of 350 the entry stays at 13 even when the limit goes back to 50. Setting both to 12 in the else branch matches the comment and makes the setting depend only on the current limit. A test should check the entry length after a three-digit limit followed by a two-digit one.